Realm open tracing is inconsistent across the app. Depending on the file, an open is logged with one of several different message types and recorded in one of several differently named trackers, some reached through a function and some through a property. That makes the open and close records hard to match, and it keeps the old tracing types around. The upload-track-points worker is one of the affected places. Every traced Realm open should log the same kind of message and record its tag in one shared place. Behaviour with the debug switch off must not change.

In this worker, every place that opens a Realm follows the same pattern. It takes `SystemClock.uptimeMillis()` as a start time and reads `DebugSettings.realmLogSwitch()` once into `logRealm`. When that is true, it logs through `Logger.info("Realm", block = RealmOpenMessage(tag))` and appends the tag to `RealmOpenTracker.openTags()`. There are six such sites. Five use the tag "doUploadTrackPointsData" and the one around `OnPageTrackPoint.findOnPageTrackPoints` uses "uploadOnPageTrackPoints". After that comes a `try` that does the Realm work, with transaction checks in several of them.

The trouble is not in this file's logic. The codebase has grown several parallel ways of saying "a realm was opened": `RealmOpenMessage`, `RealmOpenLogMessage`, `RealmTraceMessage`, and trackers named `RealmOpenTracker`, `RealmTracker`, `RealmUsageTracker`, `RealmTracer`, `OpenRealmTracker`. Some expose `openTags()` as a function, some `openTags` or `openedRealms` as a property. The project is moving to one message type, `RealmOpenLog`, and one shared recorder, `LogRecorder.pendingMessages`. Every call site has to switch, this worker included. Otherwise it keeps depending on types that are being retired, and its opens get recorded somewhere the rest of the tracing no longer looks.

I'll keep the change mechanical. Each site swaps `RealmOpenMessage(tag)` for `RealmOpenLog(tag)` and `RealmOpenTracker.openTags().add(tag)` for `LogRecorder.pendingMessages.add(tag)`. The imports change to match: `LogRecorder` and `RealmOpenLog` come in, and the two old names go out. The six identical blocks invite pulling the open-tracing into a local helper, as another file already does with a `realmUse(tag, block)` wrapper. I'm not doing that here. The other call sites being migrated keep the pattern inline, and a helper would move the `startTime` and `logRealm` reads, which the close side of each site probably relies on. Keeping the same shape keeps this a pure rename, easy to review against the rest of the migration.

Several details must stay exactly as they are. The tag strings do not change, because anything matching opens to closes by tag would break if one drifted. The switch is still read once per open, so the open log and the close log agree, just as a comment in one of the other files says. The `Logger.info` level and the "Realm" category are unchanged. When the switch is off, nothing is logged and nothing is recorded, as before. One thing I still need to check is the close side, probably `logRealmClose` or whatever these `try` blocks end in. It has to read from or remove from `LogRecorder.pendingMessages` rather than the old tracker. If it still uses the old one, the record of open realms would only ever grow.

Other files make the same swap, and more that I'm not touching here presumably do too. Once every caller has moved, the old message and tracker types can probably be deleted. Any leftover reference to `RealmOpenMessage` or `RealmOpenTracker` in the project would then fail to compile, so a project-wide search for those names is worth running before they go.

A test should pin the observable contract. With the realm log switch on, driving one of the worker's upload paths should add the expected tag to `LogRecorder.pendingMessages` once per Realm open. It should also emit a `RealmOpenLog` carrying that tag at info level under "Realm". With the switch off, the recorder should be left untouched and nothing should be logged. Where the close side is reachable in the test, it's also worth asserting that the recorder is balanced after a full open and close, so a mismatch between the new open recording and an old close path shows up.